Several places size new collections through a helper with an unclear name, `xe0.i0(collection, 10)`, when they really mean "use this collection's size, or 10 if the size isn't known". Nobody can tell what it does without going to look. These call sites should read plainly as that Kotlin standard-library idiom, and the maps and lists they build should behave exactly as they do now.

In this file, two places pre-size a LinkedHashMap. One is the sharing map built from `SharingTool.entries`, the other is `decksById` built from the decks list. Each computes `et2.k0(xe0.i0(...))` on its source (`items` or `decks`) and never uses a capacity below 16 (`minCapacity` otherwise). The call `xe0.i0(x, 10)` probably just returns a collection's size and falls back to 10 for a plain Iterable. That matches `CollectionsKt.collectionSizeOrDefault` from the Kotlin stdlib, so I'll call that directly and import `kotlin.collections.CollectionsKt`.

I'm not inventing a local helper or renaming `xe0`, because the stdlib function is the real one and its name is self-documenting. The same swap is needed wherever `xe0.i0` is used for sizing, for example in VisitLedger, AppHelpers and CallbackLambda. I still need to search for any other callers before deciding whether `xe0.i0` can go.

For `et2.k0` and the 16 floor I'm making no change. The first thing to check is that `xe0.i0` really is the same as the stdlib call for both Collection and non-Collection inputs. A test should then pin down that the resulting maps and lists have the same contents and order as before, including for empty input.